In the pledge screen's date-picker handlers, there is a leftover call that formats the picked date to a string and then throws the result away. The same kind of dead statement appears in a few other screens. It clutters the code and suggests the formatted value matters when nothing uses it. Behaviour should stay exactly the same.

In both date-dialog callbacks in PledgeInfoAty, the code builds `date` and `date1` from the picked year, month and day. It then calls `DateUtils.date2StringBy(date)` and ignores the return value before dismissing the dialog and building the JSON request. The request itself is built from the end-of-day `date1`. So the call only makes sense if `date2StringBy` has side effects, and it probably has none, being a formatter. I still need to look at its body before deleting anything. Removing the call is better than wiring its result into the request, because the comments say the request deliberately uses 23:59:59 of the chosen day.

The same cleanup belongs in CapitalInfoAty's two date callbacks. It also covers other discarded expressions: `getDisplayMetrics()` in SingleDialog, and `data.getData()` and `System.currentTimeMillis()` in DataInfoAty's upload callback. After removal, I should check that `date` is still referenced or leave it be. A test should confirm the request payload and the dialog dismissal are unchanged.